The credit card view model for the payment settings and subscription screens no longer compiles against the reorganised shared code. The app configuration class now lives in the core package. A member's full name is read as a property rather than through a method call. The card circuit lookup has a new shape, and the card layout model the wallet list consumes has changed. The view model needs to build again and keep behaving exactly as before: same wallet items, same circuit resolution, same surname sent for card registration.

Right now `CreditCardViewModel` imports `AppConfiguration` from the old config package. It builds each wallet entry in `toWalletItem` with a named-argument `CardLayout` call. It resolves the circuit with `CreditCard.CardCircuit.lookup(circuito)` and reads the holder name as `getCurrentMember()?.fullName()` in two places: when building the new `CreditCard` and in `addCreditCard` for the surname passed to `requestCardRegistration`. Every one of these references now points at something that has moved or changed shape. The fix is to follow the new locations and forms, not to add shims or wrappers.

The import switches to the core package, as the other view models and injection classes do. `fullName` becomes a property access in both places, and the `?: ""` fallback for a missing member stays. The circuit lookup goes through `lookup.fromValue(circuito)`. I still need to check that it handles an unknown circuit string the same way the old call did. `CardLayout`, which callers now reach as `CardViewHolder.CardLayout`, is built positionally: id, selected flag, circuit label, number, wallet id, then the two action flags. I am dropping the named arguments because the parameter names may not line up any more. That makes order the risk. Both trailing flags are `true`, so swapping them changes nothing today, but the select comparison `card.walletId == selectedId` must land in the selected slot. A short comment records the order.

Nothing else in the logic changes. A test should check that `toWalletItem` marks only the card whose wallet id matches as selected and carries the label, number and ids through. It should also check that a null member yields an empty surname for card registration.